On the shared change details screen, tapping the "其他文件" (other files) row does nothing, so CAD drawings attached to a change, such as .dwg files, cannot be opened. Tapping that row should open the file list showing exactly those files, like the other attachment rows do.

In ShareChange, click listeners are set on layout1, layout2, layout3 and iv_share, and onClick handles ids up to design_change_details_layout4. That last case opens the file list with type 4, built from getUrl(5,"mine") and getName(5,"mine"). The other-files row has no listener and no case, so a tap on it is ignored. The variable numbering seems offset from the ids: layout4 is probably the view found under design_change_details_layout5. I need to check the findViewById calls to confirm that before I pair them. The fix follows the existing rows: register layout4 and add a case for design_change_details_layout5.

That case takes attachments of file type 6 through getUrl(6,"mine") and getName(6,"mine"). It passes 7 as the list type to Util.openFileListActivity, and I still need to check how that type is handled there. One edge case needs a look: what openFileListActivity does when a change has no type-6 files. The test should share a change card in chat and open ShareChange from it. It should then tap 其他文件 and assert that BaseShowFileListActivity receives the .dwg url and name in urlList and nameList, with type 7.